The Compressed Nothingness item still targets the old Forge API. It calls Item.Properties and Item methods by unclear names and builds its own properties. It needs to compile and register under the NeoForge setup the rest of the mod is moving to. It should keep its rare rarity and its enchantment glint.

Right now CompressedNothingnessItem imports Dist and OnlyIn from the net.minecraftforge distmarker package. Its no-argument constructor creates a fresh Item.Properties and calls m_41497_ with Rarity.RARE. It overrides m_5812_ to return true, which gives the glint. None of this resolves against the NeoForge mappings. The registry probably now builds each item through a function that takes Item.Properties, so the item has to accept the properties it is handed instead of building its own. That matters because the registry likely attaches the item's id to those properties.

I mirror what WitherRibItem and EmptyScrollItem do. The constructor takes Item.Properties and calls rarity(Rarity.RARE) on it. The override becomes isFoil, still marked @OnlyIn(Dist.CLIENT), with imports from net.neoforged.api.distmarker. The registration of COMPRESSED_NOTHINGNESS likely needs to pass the constructor as a factory, and that is worth checking. A test should confirm the registered item reports Rarity.RARE and that isFoil returns true for its stack.